In the onboarding carousel, a page whose entry has no animation resource can end up showing another page's Lottie animation. This happens when the pager reuses a page holder that earlier displayed an animated page, and the stale content description stays too, so screen readers announce the wrong thing. Pages without an animation should always show an empty animation area with no description, however holders are recycled.

In Onboarding's page binding, the animation view is configured only when `page.getAnimation() != 0`. It gets the content description and the animation or asset folder, and any failure is logged rather than thrown. For entries without an animation resource the code does nothing, on the assumption that the view looks the way the layout defines it. That holds for a freshly inflated holder but not for a recycled one. A holder that bound an animated page keeps its drawable, its running animation and its description. I'll look up `lottieAnimationView` before the check and add an else branch that calls `cancelAnimation()`, clears the drawable with `setImageDrawable(null)` and nulls the content description. Explicitly resetting on the empty path is simpler than trying to prevent reuse across page kinds, and it puts the view back to the layout's empty state. While I'm in this code, the size check should also include the asset-folder array, since entries are matched by index. The exception message and the comment need updating to match.

The test pins this down. It takes the first holder from the pager built from `fragment_onboarding` and checks that it shows "A phone on the train". It then builds a separate Onboarding whose `lottie_animations` array holds entries that are not resources. Binding position 1 of that adapter onto the old holder must leave the animation view with a null content description and a null drawable.